Composable-slot parameters and lambda classes are typed with the unclear short names `cn2` and `om2`. That hides the fact that they are plain Kotlin function types. Callers and readers should see the runtime's own two-argument function type in these signatures, so the slot APIs are clear and consistent.

`KindTagged.renderTitle` takes six slot parameters typed as `cn2`: `innerContent`, `label`, `placeholder`, `leading`, `trailing` and `supporting`. Elsewhere, `cn2` is declared as a typealias for `Function2<Any?, Any?, Any?>`, and `om2` as one for `Function1`. So `cn2` names nothing distinct; it is the runtime's own `(P1, P2) -> R` type under an opaque name. The lambda classes passed into these slots, such as `LabelComposable`, `ContentLambda2` and `MainContentLambda`, are being moved to implement `Function2` directly. The same goes for `JournalScreensKt.jvm_run_blocking`, and `JournalList` now takes `Function1`. This signature should follow suit so one spelling is used throughout.

I'm importing `kotlin.jvm.functions.Function2` and retyping those six parameters. The alternative, keeping `cn2` everywhere because the alias already exists, still leaves readers guessing, so I'd rather use the real type name. The rest of `renderTitle`, such as the composer calls and the `changed` bitmask handling, stays as is. The other call sites still using `cn2` or `om2` need a look so that no cast or override is left with a mismatched type. A compile plus a render of the title with each slot set and each slot null is the check I'd want.